The WebLogic 7.0 web deployment descriptor editor fails on the Security Permission Spec property whenever the descriptor has no security-permission element. This is the usual case for new or minimal weblogic.xml files. Reading the property throws an exception, and so does typing a value into it. The property should show as empty when the element is absent, and setting a value should create the element so the value is stored.

In Wl70WebItem, the anonymous property for the security permission spec reaches through dd.getSecurityPermission() and calls getSecurityPermissionSpec() or setSecurityPermissionSpec() on the result with no check. The security-permission element is optional in the descriptor, so that getter can return null. When it does, both the property sheet's read and its write throw a NullPointerException. One fix would be to create the element whenever the descriptor loads. I'd rather not do that, because it would add an empty element to files that never had one. I'll keep the fix local to this property instead. getValue returns null when the element is missing. setValue creates a new SecurityPermission and attaches it through dd.setSecurityPermission before setting the spec. That needs an import of the SecurityPermission bean class.

There is an edge case I'm leaving alone. Setting the value to null or an empty string on a descriptor without the element still creates the element. That is acceptable for now. Other properties in this class that traverse optional children probably have the same pattern and are worth a look. A test should cover two things. First, getValue on a descriptor without security-permission returns null without throwing. Second, setValue on such a descriptor produces an element that holds the given spec.